Every test class that talks to the stub server repeats the same class-level hooks to start and stop it. AppStartTest, ContentsListLoaderTest, Start, ContentsListActivityTest, BookmarksFragmentTest and AccountScreens all carry them. That duplication should go: one shared place should own the server's lifecycle, so the test classes stay short and can't drift apart.

Right now AppStartTest declares its own static @BeforeClass startServer, which calls StubServer.start(), and its own @AfterClass stopServer, which calls StubServer.stop(). The other stub-server test classes hold the same pair word for word. So changing how the server is run means editing each copy. I'll move the pair into one abstract base class in com.melvarex. Each test extends it, and JUnit still runs the inherited static class hooks once per subclass. The per-class start and stop behaviour therefore stays as it is.

I pick a base class over a shared rule or a suite-level setup because the existing code is already per-class and the subclasses have no other superclass. AccountScreens can extend it in the same way. In AppStartTest the JUnit class-hook imports and the server.StubServer import then go unused and should be dropped. Classes that still refer to StubServer directly, such as ContentsListActivityTest, keep that import. The existing tests, passing unchanged, are the check here.